The image binding adapters build their Fresco controllers and image requests through calls with one-letter names, such as `c()`, `a(...)` and `c(...)`. It is hard to tell whether they set the URI, enable autoplay or pass the old controller, so they are hard to review or change safely. The calls should use the library's descriptive API with the same behaviour. There should also be a binding that just hands a URI to the view, without resizing or forced animation.

Today `loadImage` chains `Fresco.c().a(uri).a(true).build()`. From how it is used, this is meant to be a controller builder that sets the URI and turns on animation autoplay, but the names don't say so. `loadResizedImage` does nothing for a null uri. Otherwise it starts a request with `ImageRequestBuilder.a(uri)` and adds `ResizeOptions` only when the view's measured width and height are both greater than zero. It then sets the built request, the view's current controller and `true` on the controller builder, again through unclear names. I'll rewrite these as `newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations`, `newBuilderWithSource`, `setResizeOptions`, `setImageRequest`, `setOldController` and `build`. Behaviour should not move: the null check and the both-positive size check stay exactly as they are. A sibling adapter class with the same kind of calls probably needs the same renaming.

I also want a minimal adapter that just calls `setImageURI` on the view. It should not build its own controller here, because a subclass that overrides `setImageURI` probably relies on that call. An example is a drawee view that reports the loaded image's size to a listener. Going through the view keeps that hook working.

Tests should check that autoplay is on in both existing paths, and that resize options appear only when both dimensions are positive. They should also check that the old controller is passed on, that a null uri leaves the controller untouched, and that the new adapter goes through `setImageURI`.